The product page never shows the product's notice. The server sends a short text about some products, for example that a television is delivered and installed by a partner, and that text can carry a link to read more. Customers never see it, and they cannot follow the link. The notice should appear on the product page, placed after the energy label and before the description. When it has a link, tapping the link should open the browser. Products without a notice should look exactly as they do today.

Today the product page's content block shows the breadcrumbs, the energy label's short text (tapping it calls `viewModel::openEnergyLabelImage`) and then the description. It ignores the notice the product query returns. I'm adding `notice` to `ProductViewModel`'s content state as a nullable `ProductScreenQuery.Notice` that defaults to null, and mapping it from `product.notice`. The fragment can then render it when it is non-null and skip it otherwise.

For rendering I'll use the design system's `NoticeWithLink`, which is a classic View, inside an `AndroidView`, the same way other view-based pieces get hosted in the Compose content. I considered writing a Compose notice, but it would drift from the design system's look. The view state takes `notice.text` as its description. A link view state exists only when `notice.link` is present, and its title is `notice.linkTitle`, or the link's own string if there is no title. Link clicks arrive through `getIntents()` as an Rx stream, and `ProductNoticeViewModel.handleIntent` already turns a `LinkClicked` into `navigator.openUrlInBrowser`. I'll reuse that rather than opening the browser from the fragment. Its signature has to move to `NoticeWithLink.NoticeWithLinkIntent`, which is probably the type `getIntents()` emits now.

The view model is built the same way as the accessories and gallery view models. A `productNoticeViewModelFactory` gets injected from `ActivityComponent` with `parent.logger()`, and `viewModels` wraps it. Like `accessoriesViewModel`, the notice view model outlives the fragment, so in `onCreate` I set its `navigator` to the current fragment. That way the browser opens from a live fragment after recreation.

The subscription is what needs care. The `AndroidView` factory can run again while the view stands, for example when the notice leaves composition and comes back. So the factory first disposes any previous `noticeIntents` and only then subscribes again, which keeps a single subscription alive at a time. `onDestroyView` disposes it next to `galleryNavigation`, so the intents don't keep the dead view and fragment around. I'm setting the view state only in the factory, not in `update`. For a given product the notice doesn't change, so that is probably fine, but it is worth a look if the content can refresh in place. The KDoc of `ProductFragment` gets a sentence about the notice.

The test opens product 103 from the home through `HomeNavigator.openProduct`, against the fake shop server. It waits until a `NoticeWithLink` appears, then checks that its secondary text reads "This television is delivered and installed by our partner." Next it taps the link and asserts that the started intent is an `ACTION_VIEW` for the notice's URL. A product without a notice should show no `NoticeWithLink` at all. The test also needs the same Choreographer frame-resume setup as ProductFragmentTest so the Compose content draws under Robolectric.